On the fee-setting screen, and on the other profile edit screens for name, age, gender and introduction, a few things go wrong. Fees typed in are wiped out when the app goes to the background and comes back, because the fields refill from the cached profile. A successful save crashes the screen if no doctor profile is cached. A failed network request gives the user no feedback at all. Typed values should survive a pause, saving should not crash without a cached profile, and network failures should show a message.

Right now SettingMoney fills text_inquiry and the other fee fields from the cached Doctorinfo in onResume. Since onResume runs after onCreate, the first fill is fine. The trouble is that it runs again after every pause, so anything the user typed is replaced by the cached values. In onSuccess the code reads Doctorinfo from ACache and calls setText_fee, setVideo_fee, setPhone_fee and setApp_fee without a null check. If the cache holds no profile, that throws before the "修改成功！" toast and finish(). onError has an empty body, so a failed post looks like nothing happened.

I'm moving the fill into onPostCreate, which runs once after onCreate. That keeps the first-show behaviour and leaves typed input alone on later resumes. Guarding onResume with a flag would also work, but onPostCreate says "once" without extra state, and it needs the Bundle import. In onSuccess I only update and put the cache when doctorinfo is non-null, and I still show the toast and finish either way, because the server accepted the change. onError shows "网络环境异常" and keeps the screen open. ModifyAge, ModifyName, DoctorIntroduction and ModifyGender have the same pattern, so they get the same treatment. ModifyGender also needs a guard for a null gender before posting.

A test should check three things. Text entered, then a pause and resume, is still in the fields. A successful save with an empty cache finishes without crashing. A forced error shows the message and does not finish.